The app settings screen has comments that restate what the names already say: that the binding names views by their ids, and that the view model uses submit()/getSubmitResult() rather than logout()/getLogoutResult(). They add noise without explaining anything. Clean them up so only the useful comments remain.

In AppSettingActivity, initView sets the toolbar title and writes the version with a "V" prefix through binding.tvVersion. initData observes getViewModel().getSubmitResult() and forwards each result to postAppEvent. The "退出登录" case calls getViewModel().submit(). Three comments sit over this code. One says the binding names views by their ids. The other two say the view model uses submit and getSubmitResult, not logout or getLogoutResult. All three restate what the identifiers already show, or talk about names that are not used, so a reader gains nothing from them.

I will remove just those three comments. I will keep the comment about the "V" prefix and the one saying logout results go to the event bus, because they explain intent. No code changes, so behavior stays the same and no new test is needed. Renaming submit to logout in the view model would be a bigger change that touches other files, and that is not what this cleanup asks for.